The text-selection popup runnable uses misleading names for the data it carries. The long field is called `timestamp` and the two floats are called `offsetX`/`offsetY`, but these values are an offset and the selection's position. Anyone reading or extending the popup code is misled about what is being passed to `showTextSelectionPopup`. The names and the class comment should describe the values accurately, and behaviour should not change.

Right now `SelectionPopupRunnable` stores the selected text, the page index, a long called `timestamp`, a `RectF` of bounds, and two floats called `offsetX` and `offsetY`. When it runs, it checks that the `PDFView` still exists, that it still has a selection, and that the activity is neither finishing nor destroyed. If all of that holds, it forwards everything unchanged to `activity.showTextSelectionPopup`. The long is not a time, though. It is an offset. The two floats are the selection's X/Y position, not offsets. Having "offset" on the floats and "timestamp" on the long reverses the meaning, which makes anyone reading it trip up.

I am going to rename the long to `offset` and the floats to `selectionX`/`selectionY`. That covers the fields, the constructor parameters, the assignments and the forwarding call, and I will update the Javadoc to say "page, offset, bounds and position." The constructor keeps its parameter order and types, so callers still compile. The fields are public, though, so I need to search for any outside reads of `timestamp`, `offsetX` or `offsetY`. The parameter names on `showTextSelectionPopup` probably deserve the same cleanup, but that needs checking. The guard logic stays as it is. A test should confirm that the values given to the constructor arrive in `showTextSelectionPopup` in the same order, and that nothing is shown once the selection is cleared.